Type checks across the dialogs compare ECData types against bare integers such as 9, 11, 2 and 10000. The meaning of each check is unclear, and a typo would silently compare against the wrong type. The checks should read by name and mean exactly what they do today.

In the template editor's selection handling, the shield/twist alignment to the conductor runs only when `selection.getType()` is 9 or 11. The comment above the check says "SHIELD TWIST", so I take 9 as shield and 11 as twist. The same habit shows up in other dialogs. Wire-list settings uses 2 and 9 and calls `getNextParentOfType(2)`. The folder lookups use 10000. The search dialog uses 8, 7, 4 and 1. I am moving all of these to named constants in a shared `ECDataTypes` class under the constants package. I prefer that over per-file local constants, so every dialog draws on one definition.

The values must match the old literals exactly, or behaviour shifts without any error. SHIELD has to be 9 in both places that use it, and TWIST has to be 11. Sub-type constants are a separate number space from type constants, even where the numbers overlap, so they need distinct names. I also still need to check that `getType()` returns a primitive and not a boxed value, so that `==` keeps comparing values. A test should assert each constant's value and confirm that `performConductorRayCollisionShieldTwist` still fires for shield and twist selections and for no other type.